This match-detail class imports Function0, Lambda, Lazy and LazyKt from short packages g8, h8 and w7, which are not the real Kotlin standard library packages. It should reference the actual kotlin packages so it compiles against the real stdlib, consistent with the other files.

The class parses its score lazily from a JSON array string and depends on Kotlin's lazy machinery: Function0, Lambda, Lazy and LazyKt. Right now those come from g8, h8 and w7. These package names are unclear and don't match the kotlin stdlib, so the imports won't resolve against the real library. Sibling files in the project import the same types under other odd prefixes (functions, internal, lazy, stdlib). I'll point all of them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin rather than adding a shim package that keeps the aliases alive.

Only the imports need changing in this file. However, the body probably still calls LazyKt.a, as NewsDetailActivity and LiveListFragment did before they switched to LazyKt.lazy. I still need to check for that, and for any short Intrinsics names like e, and rename them too. A build is the real test. After that, a check that the score is parsed only on first access would confirm the lazy behavior still holds.